The onboarding checks in MainActivity pass their callbacks to OnboardingCounterEtil.runNumTimes as anonymous objects that implement OnboardingCounterCallback and override invoke. This clutters onCreate with boilerplate and the `}})` closers. It hides the small amount of logic that decides whether the onboarding dialog and the two section descriptions appear. The same verbose pattern shows up wherever runNumTimes is called. The wanted outcome is that callers can pass a plain Kotlin lambda, and that onboarding behaves exactly as it does today.

Right now MainActivity calls OnboardingCounterEtil.runNumTimes three times: once for onboardingDialog, once for onboardingTopTodosDescription and once for onboardingInboxTodosDescription. Each call wraps its body in an object expression that overrides invoke(shouldShow: Boolean). The bodies are simple. One builds and shows the onboarding dialog with MainActivityOnCreateClosure5x1 as the positive callback. The other two flip a description view to VISIBLE. The wrapper adds nothing except noise.

OnboardingCounterCallback is a plain interface with one method, so Kotlin can't turn a lambda into it. The fix is to declare it a `fun interface`. Then each call site in MainActivity becomes a trailing lambda, `{ shouldShow -> ... }`, and the bodies stay as they are. I'm not adding an overload of runNumTimes that takes a Kotlin function type. That would leave two entry points, and any existing Java callers would lose nothing under SAM conversion anyway.

The other callers should change the same way. InboxPresenter stores its callback in a val before passing it, so that val needs an explicit function type for SAM conversion to apply at the call. DayScrollHelper passes its callback inline as the last argument, so it can take a lambda there. SideMenuPresenter's SwitchListener has the same shape, but whether SwitchViewEtil.SwitchListener also becomes a fun interface still needs a look. I also need to check the remaining callers of OnboardingCounterCallback elsewhere in the project.

A test should pin down that the callback still receives the counter's Boolean correctly: true while the item's count allows it and false afterwards. The dialog and description visibility should follow that value unchanged.